After a successful /sban or /tban, Bukkit still prints the command's usage text, so admins see an error-like message even though the ban worked. The usage text should appear only for real mistakes. Separately, the tempban kick message runs "for" straight into the minute count with no space.

Right now onCommand handles sban and tban in their own branches, but neither branch returns. Control falls through to the final return false, which the existing comment describes: both branches end up there. Bukkit takes false as a usage error, so every completed ban also prints the usage text. The fix is to return true at the end of each of the two branches. Then only a sender without webban.ban, or a command other than sban or tban, reaches the final false. I'll rewrite that comment to say so. I'm keeping the existing in-command error messages, such as a wrong argument count or a player who is already banned. Those paths should return true as well, because the plugin has already told the sender what went wrong.

While I'm in the tban branch, the kick text "tempbanned for" + args[2] needs a space before the number. Tests should check the following. Successful sban and tban calls return true. Calls that are missing arguments or target an already-banned name also return true and leave the banlist unchanged. A sender without permission gets false. The kicked player's message reads "tempbanned for 30 minutes".